Several view models import types under invented names. A chart slice type is called EntityCompleteCardState, the pull-to-refresh model is called PullToRefreshState, and the WelbeTra list action type is called ViewActions. None of these names exists in the codebase. Readers reasonably assume these are real types and search for them in vain. A pie slice is not a card state at all. Code should refer to these types by their real names: PieDataItem, PullToRefresh and WelbeTraListAction. Behaviour must stay exactly as it is today. The goal is only that the code reads honestly and can be searched.

In the performance overview view model, `chart.PieDataItem` is imported as `EntityCompleteCardState`, and `app.ui.PullToRefresh` as `PullToRefreshState`. The refresh subject is declared over the aliased type and so is its getter, `getRefreshSubject()`. The init block, `fetchPerformanceStats`, its success and error paths, and `onRefresh` all build `PullToRefreshState(...)` values. The three pie slices in the summary mapping are built as `EntityCompleteCardState(count, color, label)`. The program details, program modules and program overview view models and the performance fragment view model repeat the `PullToRefreshState` alias. The WelbeTra fragment view model imports `WelbeTraListAction` as `ViewActions`.

These aliases hurt more than they help. `EntityCompleteCardState` suggests a card-level state class, yet each call site builds one slice of a pie chart. Someone who searches for that name, or for `PullToRefreshState`, finds only import lines and call sites but no declaration, and has to reach the real type by reading the imports. Because the aliases differ from the type names, a search for usages of `PullToRefresh` or `PieDataItem` also misses these files unless the tool resolves aliases. `ViewActions` is a generic plural that says nothing about which screen it belongs to.

I could rename the real types to match the aliases, or add typealiases. But `PullToRefresh` and `PieDataItem` are shared types used elsewhere under their own names. Renaming them would spread the confusion further. A typealias would keep two names for one thing, which is the problem I want to remove. Dropping the `as` clauses and writing the real names at every use is the narrow fix. It changes no types, only how they are spelled, so the compiled output and the runtime behaviour should be identical.

Before I drop an alias in a file, I need to check that the file has nothing else named `PullToRefresh`, `PieDataItem` or `WelbeTraListAction`. That covers a nested class, a same-package declaration, or a function with a clashing name. A clash like that may be why an alias was introduced, and without the alias the unqualified name could resolve to the wrong thing or fail to compile. The refresh subject's public type changes only in spelling. `BehaviorSubject<PullToRefresh>` and `BehaviorSubject<PullToRefreshState>` are the same type, so callers of `getRefreshSubject()` and of the fragment's `refreshSubject` are unaffected. Calls with named arguments such as `isRefreshing` and `mode` work the same under either name.

Other files change alongside this one. I should also search the project for the remaining `as PullToRefreshState`, `as EntityCompleteCardState` and `as ViewActions` imports, plus any similar misleading aliases of these three types, so the cleanup is consistent rather than partial. Fragments and tests that consume these view models may use the alias names in their own imports, and those need the same treatment.

Since no behaviour changes, the main check is that everything compiles and existing tests still pass. If tests exist around the overview view model, I want them to keep pinning a few things. The refresh subject emits a SYSTEM-mode refreshing value before the fetch's clearing emission. `onRefresh` emits a USER-mode refreshing value. The offline path emits `NoInternetRetry` and clears refreshing. The pie data list holds three items, using the white, white_70 and white_40 colours in order. A test that builds these with `PullToRefresh` and `PieDataItem` directly would also show that the real names are the ones to use.